The image cache manager and its neighbouring loader classes do not follow the project's Java naming conventions, which makes them harder to read and review. Constants look like instance fields, local variables and parameters carry the member "m" prefix, some parameters are capitalised, and a private journal method and a transform field are misspelled. One caller compares against a bare 1 where a named cache-status value exists. I want these names brought in line with the usual conventions across the image loading code, with no change in runtime behaviour, so the code reads consistently and its names cannot be mistaken for fields.

Today ImgCacheManager keeps two private static final values, the cache directory suffix "/Image_Cache" and the 1024 * 1024 disk limit, under the names mCachePath and mMaxDiskLength. The "m" prefix everywhere else in the class marks mutable instance state such as mDiskCacheDir, mKeyAndTime and mMemoryCache, so these constants read as if they could change. Several locals use the same prefix: mMaxMemory in initMemoryCache, mSet and mSize while the journal is rewritten and the directory is measured, and mBitmap in the disk load path. The init method's parameter is called mHandler, which looks like a field access at each sendEmptyMessage call. The private journal updater is spelled refreashCacheJournal, and it copies its parameter encodeName into a local key without doing anything else with it.

None of this is a bug in behaviour. The problem is readability: a reader cannot tell from a name whether it is a field, a constant or a local, and a misspelled method name is awkward to search for. I rename the constants to CACHE_PATH and MAX_DISK_LENGTH. The locals become maxMemory, entries, size and bitmap. The parameter becomes handler. The method becomes refreshCacheJournal and takes key directly, so the redundant copy goes away. I update the javadoc @param to match, and I leave its description as it is.

I keep the scope to renaming. The code invites other cleanups, such as replacing StringBuffer with StringBuilder, and it has odd spots like the bare Logger.debug("MiGameImgLoader") call in initMemoryCache. Mixing those in would make a pure rename harder to verify, so I leave them alone. I also keep the field prefix style for real instance fields, because that is the convention the rest of the class already uses.

The same kind of naming slip exists in the neighbouring classes, so I fix them together. In ImgLoaderRunnable the field mTansform and the parameter tansform become mTransform and transform, and the capitalised ImgViewWidth and ImgViewHeight parameters become imgViewWidth and imgViewHeight. In the MD5 key loop, the local named test becomes hex. It is then appended directly instead of calling Integer.toHexString a second time, which produces the same string. The runnable compares hasImgInCache(key) against a literal 1, and I switch that to ImgCacheManager.HAS_CACHE. That constant is package-visible and equals 1, so the cache-hit condition is unchanged. ImgLoadTask's TaskNum parameter and its mWidth and mHeight locals lose their capitals and prefixes. ImageLoader.callSetImgView's mTaskNum parameter becomes taskNum.

The edge cases are about accidental capture. Renaming a parameter or local to a name that matches a field could silently change which variable an expression refers to. I check that handler, size, bitmap, entries, key, width, height and taskNum do not shadow anything those methods also need. The renamed constants keep the same values, so the cache directory location and the point where deleteDiskCache is triggered (when size exceeds MAX_DISK_LENGTH) stay as before. refreshCacheJournal is private, so its only callers are the disk load and save paths in this class, and I update both. The HAS_CACHE substitution and the direct append of hex are the only spots where an expression changes, and both are value-equal.

A test should pin down that behaviour is identical. The cache directory should still resolve under "/Image_Cache". A disk total above 1048576 bytes should still trigger deletion, and a total at or below it should not. Both loading from disk and saving to disk should still refresh the key's timestamp in the journal. The MD5-derived key should still be 32 zero-padded hex characters. A cache-status result of HAS_CACHE should lead to a cache read. Mostly, a clean compile of the whole project confirms that no caller still uses an old name.